On the binocular camera playback panel, several things go wrong. After the activity is recreated, for example on rotation, the page stops reacting to calendar data, device status, snapshots, downloads, recording, mute, sleep, delete and SD-card format results. When the device reports no sub-cameras, the rest of the page is never set up. The controller buttons also miss status changes from the second camera unless it is a P2P connect. The page should stay live across recreation, finish its setup with no sub-cameras, and keep the controller buttons in step with both cameras.

Right now `initViewModel` registers every observer inside the `ViewModelProvider.Factory`'s `create`, followed by `loadData()`. The provider is scoped to the activity, so `create` runs only when no instance is stored yet. On a configuration change the retained `BinocularCameraViewModel` is handed back and `create` is skipped. The new activity instance then never subscribes to `monthInfo`, `cameraDevOnlineStatus`, `snapshotState`, `sdcardFormatPercentResult` or the others. The old subscriptions were bound to the destroyed activity's lifecycle, so they stop too. The result is a page that looks alive but ignores every update.

I am moving all the `observe(...)` calls out of the factory so they run on `mViewModel` right after it is obtained from the provider. They then run on every create, whether the instance is fresh or retained. `loadData()` stays inside `create`, because loading should happen once per view model and not again on each rotation. I am not adding some "already observed" flag to the view model. Re-observing on each create is simply the correct thing, because each activity instance needs its own lifecycle-bound subscriptions. I still need to check how `observe` is defined. The view model is built with the first activity's `lifecycle`, and if the helper binds to that stored lifecycle and not the caller's, retained instances would still be tied to a dead owner.

Observing a retained view model probably delivers the last held value right away, if these are LiveData-like holders. For state such as month info, online status and mute, replaying is what I want. One-shot results like `snapshotState`, `deleteDataResult`, `playBackDownLoadStatus` or `sdcardFormatResult` could re-show a toast or dialog after rotation. That needs a look, but it is a separate issue from losing observers entirely.

In `initView`, the check on `subCamModelList.isEmpty()` uses a bare `return`. Because `forEachIndexed` is inline, that return exits `initView` itself, and everything after the loop never runs. That code includes the comment that monitor1 starts selected, along with whatever page setup follows it. Changing it to `return@forEachIndexed` skips only the current monitor's setup. I need to check that the code after the loop copes with monitors that never got `setMModel`. Selecting monitor1, or later taps, should not index into the empty list.

In the `setOnVideoPlayStateChanged` callback, `onPlayVideoStatus` and `videoPlayStatus` stay tied to monitor 0, which keeps page-level status single-sourced. The controller updates, however, only ran for monitor 0 or for `P2P_CONNECTED` from monitor 1. That dropped monitor 1's other statuses, for example a stop or a failure while it is selected. I am making `updateControllerStateWithAllMonitor` run for every status from either monitor, and `updateControllerStateWithSelectedMonitor` whenever that monitor is selected. A trade-off remains: the all-monitor buttons now reflect whichever monitor reported last. I should check whether `updateControllerStateWithAllMonitor` aggregates across `monitors` or just trusts the status it is given.

Tests should cover four things. First, after recreating the activity with a retained view model, posting to `monthInfo` or `cameraDevOnlineStatus` reaches the new instance's handlers, and `loadData` is called only once. Second, with an empty `subCamModelList`, `initView` still completes the post-loop setup without crashing. Third, a non-connect status from the selected monitor 1 updates the selected-monitor controller state. Fourth, page-level `videoPlayStatus` changes only in response to monitor 0.